On the apply forms (MssqActivity, HdsqActivity, QydlActivity), a picture can be saved under the wrong field. This happens when the user picks a second picture before the first upload has answered. Each upload's reply must be stored for the slot that was sent, no matter what was tapped since. ApplyTest should cover this case in each of the three forms, not only uploads that finish one at a time.

Today each uploadImage callback reads the activity's reqCode field in onSuccess, and in QydlActivity in onFailure too. That field is read when the reply arrives, not when the upload started. In the meantime, tapping the next slot overwrites reqCode. So the first reply lands in the second slot's field: the avatar URL becomes sfzzm, hdhb_url goes into hbfm_url, and sfzzm goes into sfzfm. Then the second reply overwrites it. The fix is to copy reqCode into a final local when uploadImage is called and branch on that in the callbacks. I could pass the code in as a parameter, but that would touch every caller. The local keeps the callers as they are. The field docs that say the value is read on reply also need correcting. QydlActivity's failure path must use the captured code as well, so the right preview is reset.

In the tests, the photo() helper clicks the slot, picks an image and then waits with replied(). That serialises uploads and hides the race. I'll split the pick into pickPhoto(), which doesn't wait, and have photo() build on it. In each of the three ApplyTest flows I'll tap the second slot before the first upload answers, then call replied() once. The existing checks on the sent fields should then confirm each picture ends up under its own key.